The bid points list adapter does its null checks and its per-row counter through helpers in a package called `yd`, with unclear names like `g_2` and `m_2`. Nobody reading the adapter can tell what those calls do or what they throw. The same helpers appear across the other list adapters. I want these adapters to use the standard Kotlin runtime's null-check and reference-holder classes instead, so the intent is readable and the code no longer depends on that package. Rows, parameter checks, the submit button's visibility and the failure messages must all behave exactly as they do today.

The bid points adapter leans on two unclear helpers. `g_2.f` checks constructor and method parameters such as `openDigit`, `points` and `parent`. `g_2.e` checks the values returned by `findViewById` and the inflater. `g_2.m` is called right before a `throw null` whenever a lateinit-style field is still null: `points`, `sumbitbut` in both visibility branches of the bind, and `openDigit` in the item getter. `m_2` is a small mutable holder. A fresh one is created on every bind and handed to the close-row listener. Judging from the argument strings and how each call is used, these map onto the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.IntRef`.

The problem is readability and the dependency itself. A reader has to open `yd` to learn what happens when a field is unset. The same pattern repeats in the second bid points adapter, the bid history adapter and the notification adapter. I don't want to inline plain `if (x == null) throw new NullPointerException(...)` checks by hand. That would change the exception types and messages that callers may already rely on. The Kotlin runtime classes express the same intent under recognizable names. I'll swap the call targets one for one and keep the structure as it is.

I'll keep every message string byte-for-byte. That includes the misspelled "sumbitbut" and the inflater message with its ellipsis and embedded newline, because the thrown messages should not change. The `throw null` after each `throwUninitializedPropertyAccessException` call stays as well. The helper always throws, but the compiler doesn't know that, and the statement keeps each branch terminating. The bind logic stays untouched: it reads `points.get(position)`, sets the two texts, attaches the listener with the bind-time position and the new holder, and hides `sumbitbut` when the item count drops below one, showing it otherwise.

Some things still need a look. The listener class that receives the holder takes an `m_2` today, so its parameter type has to become `Ref.IntRef`. Anything inside it that reads or writes the holder's field needs to use `IntRef`'s `element` field. I also need to confirm the Kotlin standard library is on the app's compile classpath, which it probably is since other code is Kotlin-based. The other adapters get the same treatment. In the notification adapter's case, its model import also moves, which I have to keep consistent.

For edge cases, `g_2.m` may not throw exactly the same exception type as `throwUninitializedPropertyAccessException`. I expect it to be equivalent, but if any caller catches a specific type, I should check that. Row binding still fails with an index error if `points` is shorter than `openDigit`. I'm not changing that behaviour here.

A test should pin down the observable contract. Passing a null `openDigit` or `points` to the constructor throws with "OpenDigit" or "Points" in the message. Calling `onCreateViewHolder` with a null parent throws mentioning "parent". Binding with `points` unset throws an uninitialized-property error naming "points", and with `sumbitbut` unset it names "sumbitbut". Fetching items before `openDigit` is set names "openDigit". With one or more rows, a bind leaves the submit button visible, and tapping close passes the listener a usable `Ref.IntRef` without a class-cast failure.